In the novel reader, a locked chapter shows the buy-VIP panel, but its buttons do nothing. "Subscribe VIP to read" and "open VIP to remove ads" should open this novel's VIP page. "Free read" should play a reward video, the same way the video playback page does. Once the reward is granted, the reader should show the full chapter with the panel gone. Readers are stuck on paywalled chapters today, and the VIP and reward-ad flows that bring in revenue never start from the reader. The behaviour also needs a regression test.

ReadActivity only observes the page-turn and back events on LiveEventBus: READ_CLICK_VIEW_PAGER and its left/right variants, READ_ACT_BACK and READ_CLICK_BOOK_SHELF. The buy-VIP panel's buttons live inside the page adapter's item layout and probably post events through the bus rather than calling the activity. My reading is that these are SUB_BOOK_VIP, OPEN_BUY_VIP_OR_SUB_EPISODE_MEDIA_DIALOG and OPEN_FREE_READ_MODEL, and that nothing in the reader listens for them, so every tap is lost.

I'll add observers in ReadActivity next to the existing ones instead of wiring clicks inside the adapter. The adapter doesn't own the activity, the bookId, the view model or ad loading, and the page-turn buttons already use the bus. Both VIP events open VipActivity for this bookId with a "novel" type and a fixed page id. The free-read event takes the chapterId of the page at vpRead.currentItem and unlocks it.

The unlock follows the playback page. It first calls mViewModel.adSwitch, then handles four cases in order. If the switch is off, it shows a toast saying free times are used up. If the privacy policy hasn't been agreed, it shows PrivacyPolicyAgreeDialogFragment. If the SDK isn't ready, it shows a toast and initialises TTAdManagerHolder. Otherwise it calls loadRewardAd with bookId and chapterId and shows an error toast if the ad fails to show. The reward is granted on the server, so the client doesn't mark the chapter unlocked itself. On reward it writes the chapterId into the intent under CHAPTER_ID_KEY and reloads the pages from that chapter, so the server's answer decides what appears. One thing to get right is that the chapter comes from the current page at the moment of the click, not from whatever chapter the reader was opened with.

The test opens n3 at n3c2 and sets up an environment where the ad can be shown: a device id, privacy agreed, book_reward_times_key set to 1, the fill flag on TTAdNative turned on, and TTAdManagerHolder initialised. It waits until the visible page's title matches chapter 2 from StandInServer's data, then checks that layout_novel_read_buy_vip is visible. Clicking tvSubVipFreeAdvReadAllNovel should start an activity whose "novel_id" extra is "n3". Clicking tvOpenFreeReadModel should eventually show that chapter's title and content, with the panel hidden. Comparing against the server's chapter data makes sure the content really came from the reload and not from the preview.

The reload exposes a weakness in how the existing test finds the visible page. It currently matches a child whose left equals i times the width, which assumes the current item is i. The page that is actually on screen is the child whose left equals vp.scrollX. I'll use that in both tests so the lookup doesn't depend on the item index after pages are rebuilt.

These observers are bus-wide, so a ReadActivity left alive by an earlier test would also react to later events. That could start extra VipActivity instances or run a second unlock. openReader will therefore remember each ActivityController, and an @After hook will pause, stop and destroy them and reset the fill flag so later tests get no ad. The first test should go through openReader too, so its reader gets cleaned up the same way.